The experience screen's save-and-load path calls coroutine and lifecycle helpers (CoroutineHelpers.launch, ViewBindings.lifecycleScope) that the rest of the callbacks are moving away from. These helpers are being retired across the project, so this handler would fail to compile or drift out of step. The description job should start on the activity's lifecycle scope through the standard Kotlin and AndroidX APIs, with no change in behaviour.

Right now, after wiring the saveExperience click action, the handler gets a lifecycle scope from ViewBindings.lifecycleScope(activity). It then calls CoroutineHelpers.launch with a null context, a new ExperienceDescriptionJob(experience, activity, null) and a trailing flag of 3. That flag is probably a default-arguments mask meaning "use the default context and start mode". The sibling handlers for education, projects and files are dropping these same helper wrappers in favour of kotlinx and AndroidX calls, so this file should match them.

I'll get the scope from LifecycleOwnerKt.getLifecycleScope(activity). I'll call BuildersKt.launch directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the mask implied. The body becomes a lambda that calls ExperienceDescriptionJobKt.runExperienceDescriptionJob(activity, experience, activity, continuation). I'm following the education handler's pattern rather than keeping a job object, since the others already do it that way. That function's signature, and why activity is passed twice, still need a look. The job should still be cancelled with the activity. A test should check that the description field fills in after the other fields are set.